In TransferRecordFragment, the method that reloads the transfer records from storage is named getNow. The name says nothing about what it does, so anyone reading onResume, refresh or the delete-completion callback has to open the method to learn that it reloads the list. I want it renamed to describe its job, with no change in behaviour. The word-file fragment's identically named method needs the same treatment.

TransferRecordFragment has a private getNow method. It returns early when adapter is still null, since the adapter is only created in initView. Otherwise it runs an Observable off the main thread to load the TransmissionRecordEntity rows of this fragment's type and shows them. It is called from onResume, from the public refresh(), and from onComplete after a delete succeeds. Its name describes none of this. I'll rename it loadRecords. That is a plain rename, so the null-adapter guard, the type handling and the threading all stay exactly as they are. The public refresh() keeps its name because outside callers probably use it, and renaming it would widen the change for no gain.

Besides the call sites, I also need to update the comments that mention getNow: the one inside the method and the one in onCreate explaining that type defaults to 0. WordShowFragment has its own private getNow, which reloads files. There I'll use loadFiles instead, because the two methods load different things. Both methods are private, so no other class can depend on them. A compile is the main check, and I expect existing behaviour tests to pass unchanged: resume reloads, refresh reloads, and a delete reloads the list.